CategoryDetailFragment is hard to read and review. The permission check compares against a bare 0 and needs a comment to explain it. The dialog background uses a raw 0 color. The ad-setup code reuses throwaway local names such as iterator1, iterator2, iterator3, adsItem2, adsItem3, id2, id3, str, fm and ads2, so it is hard to tell the banner lookups from the interstitial lookups. The goal is to make the fragment read clearly, with named constants and descriptive local names. Behavior must not change.

The fragment works, but several spots hide what they mean. hasPermission compares the result of ContextCompat.checkSelfPermission with the literal 0, and a comment has to say that 0 is PERMISSION_GRANTED. The dialog window gets new ColorDrawable(0), which is a transparent color written as a number. Neither is wrong. A reader just has to know the framework values to see that.

The ad-setup method is the bigger problem. It walks AnalyticsLogger.pendingEvents three separate times. The first walk looks for "Color_Main_Banner". The second and third both look for "Color_ChooseTheme_Inter": one finds the entry and checks isOn(), the other pulls out its id. The locals are named iterator1, iterator2, iterator3, adsItem3, adsItem2, id3 and id2. The numbers don't match the order they appear in, so it's easy to mix up which lookup feeds which loader. In loadBannerAd, an activity is stored as fm, which suggests a FragmentManager. The final fallback uses ads2 even though no ads is in scope at that point.

My plan is to swap the literals for PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT and import both classes. I'll cut the comment down to the part still worth saying: with no activity, the permission counts as not granted. Then I'll rename the locals by role: bannerIterator, foundBannerAd and bannerId for the banner; interstitialIterator and idIterator for the two interstitial walks; foundInterstitialAd and interstitialId; loadingText for the loading string; activity in loadBannerAd; and ads in the fallback. Reusing ads at the end is fine because the earlier ads is declared inside a branch that returns, so its scope doesn't reach the fallback. The compiler will confirm that.

I'm tempted to merge the two interstitial walks, since the second repeats the first. I'll hold off on that. Merging them, or pulling out a helper that finds an ad by space name, changes the control flow. I want this change to be a pure rename plus named constants, so it can be checked line by line against the current behavior. A helper can come later as its own change. I also leave alone the unchecked casts from Iterable to Ads and the early returns. The current comment says that when the interstitial entry is on, the method returns whether or not an id was found, and that text_loading is set only when the entry is missing or off. I keep that comment and that flow as they are.

For edge cases: PERMISSION_GRANTED is 0 and TRANSPARENT is 0, so both comparisons and the drawable behave the same as before. The null-activity path in hasPermission still returns false. In loadBannerAd, adSize is still null when there is no activity. Nothing outside this class should need changes, since only locals are renamed and the public method signatures stay the same. Whether any other caller still depends on a bare 0 is probably worth a quick search, but that's outside this scope.

There isn't much new behavior to test. Tests should still pin down the current contract. hasPermission returns false when the fragment has no activity, and true only when the permission is granted. With the banner entry on, loadBannerAd gets the "Color_Main_Banner" id. With the interstitial entry on, InterstitialLoader.load is called with the "Color_ChooseTheme_Inter" id and text_loading is not set. With it off or missing, the loading text is shown. The fallback path still loads admob_inter_all.